Every checkout and payment screen reads the session id straight from a public static field on SessionConfig. This includes coupon and balance SMS verification, order submission, receiver and delivery saving, payment selection and the intents that open the balance and coupon pages. Because the field is read and written directly from so many places, SessionConfig has no control over how the value is supplied. We want the session id to be obtained only through SessionConfig's own accessor at every call site, so that its handling can be managed in one place, while each request keeps sending the same "sessionId" parameter.

Right now MobileValidateActivity builds its request maps by putting SessionConfig.sessionId into the "sessionId" key. That covers the verifyCouponSms call, the balance verification call, the order submit request and the three send-check-code branches. Across the checkout code, other activities, fragments and click listeners do the same thing, either into request parameter maps or into intent extras for PaymentBanlanceActivity and PaymentCouponActivity. In every case the field is read directly, with no accessor in between.

The cause is that the session id is exposed as raw static state. As long as callers touch the field itself, SessionConfig cannot decide how the value is produced. It cannot load it lazily, fall back when it is unset, or keep anyone from reassigning it. So the access point has to move behind a method on SessionConfig, and each caller switches to calling it. I am keeping the key name and the place where the value goes the same, so the request maps and intent extras look identical to the server and to the receiving activities. I could make every screen receive the id through its intent. Some screens already get "sessionId" as an extra. But that would spread the problem further rather than centralise it, and it would not help the places that build requests with no incoming intent. An accessor is the narrower change.

The field will disappear, so every remaining reader has to move in the same pass or compilation breaks. That includes ReceiverManageActivity, ReceiverListActivity, ChoosePaymentMethodFragment, ChooseBankNewActivity, GrouponCheckOrderFragment, WheelViewDateActivity and the coupon and payment click listeners, plus further files elsewhere. Anything that assigns the field, probably login or session setup code, also needs a look so that it goes through SessionConfig instead. I also need to check what the accessor returns when no session exists. Today a null field would go into the map as a null value, and the accessor should not quietly change that unless it does so on purpose. If the accessor ends up doing any work, calling it several times within one request flow should still give a consistent value.

A test should pin down that each request built here still carries "sessionId" with the value SessionConfig holds for the current session. That applies to the coupon SMS check, the balance verification, the check-code sends and the order submit. It should also check that the intents passed to the balance and coupon pages carry the same id. A case with no session set should show that the behaviour matches what the accessor is meant to do.